Immersive video items in the channel feed still render with the older video card view from the card3 package. They should use the newer video card implementation, so these items look and behave like the rest of the updated feed instead of falling back to the legacy card.

Today WidgetFactory checks the card type and, for CardType.IMMERSE_VIDEO, builds a card3 VideoCardView from the context. That is the only place this type is mapped, so changing that one branch to construct VideoCardView2 moves every immersive video item over. Adding a flag or a fallback inside the factory would keep both views alive with no clear need. The other branches, such as INTEREST_GRID, AVATAR and FOOTER, stay as they are.

VideoCardView2 needs a constructor that takes a Context, and it must be assignable to the factory's widget variable, so I need to check that it extends the same base as the other cards. It also has to resolve without the card3 import. It probably lives in the factory's own package or is covered by an existing import, but that still needs a look. Once the branch changes, nothing else in this file should use the card3 VideoCardView, so I can drop that import. A test should pin down that IMMERSE_VIDEO now yields a VideoCardView2 and that the neighbouring types still map to their existing widgets.